The feedback screen does not compile. Its class header puts the layoutId override inside the constructor parentheses. The view-binding delegate gets its arguments in the wrong form. The status-bar setup calls ImmersionBar through short, unreadable method names. I want it building again and readable, like the other screens.

Right now FeedbackActivity puts `override fun layoutId()` inside the primary constructor's parameter list, which Kotlin rejects. The fix is to declare a plain subclass of BaseVmActivity and move the override into the body. The binding delegate is called with an explicit type argument, the root id first and the bind reference second. I'll switch to passing `ActivityFeedbackBinding::bind` first and `R.id.root` second, letting the type be inferred. I still need to check that this matches the `viewBinding` helper's actual signature.

The status-bar chain uses s0, j, j0, P, l0 and H. Other activities are moving to reset, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. Here both the status bar and the navigation bar stay colorF7F7F7, with dark status-bar font. A quick check is that the activity compiles, inflates R.layout.activity_feedback and shows the same bar colors as before.